In the world-jobs tests, several checks that a string does or does not contain some text use plain assertTrue/assertFalse on a contains call. When they fail, some report nothing useful: the parcours stats file checks print no file content, and the board-update check only dumps the whole output. The tests should use the same contains-style helpers the other test classes use, so every failure says what was expected and what the output really was.

In WorldJobsTest, the parcours persistence test reads pvp_training_stats.json and checks with assertTrue or assertFalse whether it contains a player name such as "\"T3WPa\"" or "\"T3WPb\"". These calls pass no message, so a failure gives only the expected and actual boolean. The board test checks that the far-away run has no "data merge" by calling assertFalse with the output as its message. The file already uses TestServer.has for positive checks, and TestServer probably offers a matching hasNot. The other test classes are moving to these same helpers.

I'll use has for the contains checks and hasNot for the two absence checks: the T3WPb entry must not be in the file before stop, and "data merge" must not be in far. After that the file no longer uses assertTrue, so I drop that import and import hasNot instead. assertEquals and assertFalse stay imported, since I'm not touching the rest of the file and probably other tests still use them. What the assertions test stays the same. The T3WPb record must still be absent after the "wait 1" and present after s.stop(), which pins down that saving is deferred until the player leaves or the server stops. I still need to confirm that has and hasNot put the checked text into their failure message, because that is the point of the change.